The CASE_2 matcher calls a builder method whose name says coupons must be valid now, but the check actually accepts only coupons that are not yet valid. Anyone reading the classifier is misled. The name should state the real behaviour, and classification must stay exactly as it is.

In CouponMatcher the flag set by requireValidNow feeds the final check, which returns !(flag && now.isAfter(validFrom)). When the flag is set, a coupon whose validFrom already lies in the past fails to match. Only coupons that start now or in the future get through. So CASE_2 really selects not-yet-valid coupons, and the name says the opposite. I could invert the condition to fit the name, but that would change which coupons land in CASE_2. I want only the name to change, not the behaviour. So I rename the method and its backing field to requireNotYetValid, keep the condition as it is, and update the CASE_2 line in CouponClassifier.

One boundary case: when now equals validFrom, isAfter is false, so such a coupon still matches. Other callers of requireValidNow probably exist and still need a look so they compile and read correctly. A test should pin down two things. A coupon with validFrom in the future matches CASE_2, and one with validFrom in the past does not.